The contact-picker activity that sets a ringtone for a contact has several small methods that store a value in a local variable only to use it once on the next line. This happens in the ad request, the Eclair version check, the confirmation toast, the adapter's newView, and the search-text requery. The extra names add noise without adding meaning. The wanted outcome is a tidier version of these methods with identical behaviour: same ad unit, same version test, same toast text and duration, same inflated layout, same filtered requery. The companion ringtone-management activity needs the same tidy-up.

Right now ChooseContactActivity names several throwaway locals, each read exactly once. These are addId in requestAd, sdkLevel in isEclairOrLater, a Toast that is built and then shown, retval in newView, and retCursor in afterTextChanged. None of them is reused, changed or logged, so they only make the reader track one more name. The sibling ManageContactRingtoneActivity has the same habit with dateSelect, itemView and mainBannerAdUnitId, so I'll tidy both in the same pass to keep them consistent.

The plan is to inline each value at its single use. That means passing getString(R.string.BANNER_AD_UNIT_ID_PROD) straight to loadAd, comparing Build.VERSION.SDK_INT directly against ECLAIR, chaining show() onto Toast.makeText, returning the inflated view directly, and passing the new FilteredCursor straight into changeCursor.

I considered going further, for example collapsing the if/return true/return false in isEclairOrLater into a single boolean return. I'm leaving that branch alone for now to keep this strictly to removing the temporaries.

Evaluation order doesn't change anywhere. Each inlined expression was already computed right before its one use, with no side effects in between. The toast still concatenates the R.string.toast_ringtone_set text, a space and displayName, and it still uses LENGTH_SHORT. afterTextChanged still does nothing when contactAdapter is null. The projection in the manage activity keeps the same column order, with Contacts.LAST_TIME_CONTACTED taking dateSelect's place.

No other code should need to change, because every removed name is local. There's not much for a new test to catch. A quick run should confirm the list still inflates its rows, search still filters, picking a contact still shows the toast and closes the activity, and the banner ad still loads.